The runnable that fills the text-to-speech editor reaches into the fragment's internals. It calls onTranslateResult and reads the fields textMaxLimit, pendingTasks, uiHandler and pauseTask directly. The fragment is being reworked so that these are reached through accessors and clearer names. This updater has to keep doing the same job through that surface: set the text, update the counter, or queue characters for the typing effect. It should also keep compiling against the renamed members.

Right now EditTextUpdater does one of two things. In the first branch it requests focus on edContent and passes the editor's text to onTranslateResult. It then sets tvTextNum to str's length and tvTextMaxNum to "/" plus textMaxLimit. In the default branch it offers each character of str into pendingTasks. After the loop it posts pauseTask on uiHandler with zero delay. With an empty str it queues nothing but still posts the task. The fragment is moving those members behind named accessors. The handler's callback "pauseTask" is really the typing-progress task, and the old name hides what it does.

So I switch to translateText, getMaxTextNum, getPendingTasks, getUiHandler and getTypingProgressTask. Renaming the local comment keeps it accurate. I'm not changing behaviour here. The counter still shows str's length. The post still happens after every character is queued, including for empty text, and the delay stays at zero. I should check that translateText does what onTranslateResult did, since the comment above it still describes the old call. The Kotlin callers of this fragment are moving to the reworked fragment too, so the rename has to line up there. A test should check the counter texts for a known string and limit. It should also check that an empty string still posts the typing task exactly once.